Three screens copy a picked gallery image into the app's external files directory before uploading it. These are the 3+3 plan answer-card upload, the teacher base-info avatar and the student settings avatar. Each screen carries its own identical copy loop and error handling. The copying should live in one place so the screens stay in step. Each screen should keep showing "图片读取失败" when the image can't be read.

Today ThreeAndThreeView, BaseInfoView and StudentSettingView each build a target File under getExternalFilesDir(null). Each opens the picked Uri through getContentResolver().openInputStream. Each copies it with an 8192-byte buffer inside try-with-resources and catches IOException and NullPointerException. The NullPointerException case covers openInputStream returning null, which then fails on in.read. On success the screen records or uploads the absolute path. On failure it prints the stack trace and shows a toast. The three copy loops are byte-for-byte the same, so any fix has to be made three times.

FileUtilcll already holds Uri-to-path helpers and takes a Context, so I'll add a static copy(Context, Uri, File) there. It returns true on success and false on failure, keeping the same exception handling and printStackTrace. Returning a boolean rather than throwing lets each caller keep its own success action and the same toast. File naming stays per screen. I then replace the three blocks with if/else around the call and drop the now-unused java.io imports, keeping java.io.File. A test should check that a readable Uri yields true with identical file contents. It should also check that a Uri whose stream opens as null, or an unreadable one, yields false.